The lifecycle classes and methods in our live-data code go by unclear short names such as d0_2, h, n and l, not the standard AndroidX ones. The code should use MutableLiveData, observe, setValue and postValue, so it builds against the real library and reads clearly.

Today SingleEventLiveData extends d0_2 and overrides h and n. It wraps each observer so that a value reaches it only when the pending AtomicBoolean flips from true to false. It sets that flag before handing the value to the parent, and clearValue routes null through the same path, so a cleared value still reaches the next active observer. The view models that use it also create d0_2 instances and call n and l. The behaviour is fine. The names say nothing and do not match the AndroidX API, so the overrides only line up with the library by luck.

I will rename rather than add aliases or wrapper types, because a shim would keep the unclear names around. Each name maps one to one: observe for h, setValue for n, postValue for l, MutableLiveData for d0_2. The application base class also needs LifecycleOwner and ViewModelStoreOwner under their real names. Other callers probably need the same sweep. postValue is not overridden here, so I need to confirm that posted values still reach setValue on the main thread and raise the flag. A test should show that one value is delivered once, that a second observer does not receive it, and that clearValue delivers null.